The seckill product list misbehaves after a search. Scrolling to load more pages can request the wrong page, send whatever is currently typed in the search box instead of the keyword that was actually searched, and mix stale rows into a newly searched list. An empty search result still switches paging into search mode. Adding a favourite hangs with no feedback when the server reply cannot be parsed. Hiding the keyboard can crash, and the strike-through on the original price wipes the text's other paint settings. Paging and search should stay consistent, and failures should be reported instead of ignored.

Right now the scroll loader's background thread increments nowpage before it even sends the request. It builds the search-mode request from edit_search.getText() with a scope hardcoded to 11, and then calls productList.addAll(data) from that worker thread. Three things go wrong here. The page counter moves forward even when the request fails or comes back empty. The keyword is whatever is typed in the box at that moment, not what was searched, and it skips the UTF-8 encoding the search request uses. And the adapter's backing list is changed off the UI thread, while searchSucceed may replace productList at any time. If a search finishes while a page load is running, the old page's rows can end up in the new list, or the counter can be off by one.

To fix this, the thread captures what it works against when it starts: the list object (target) and the page it means to fetch (nowpage + 1). The request uses that page number. The result is not applied on the worker thread. It is posted to the handler, and on the UI thread rows are appended and nowpage advanced only if target is still the current productList and the page is not empty. A search that happened in between makes the result stale, and it gets dropped. I post rather than lock because every other write to productList and the adapter already happens on the main thread. The post goes into the handler's queue, so it should run ahead of any notify message the thread sends afterwards. I still need to check that the refresh message is sent after the fetch completes. One side effect is that an empty or failed page leaves nowpage where it was, so the next idle scroll asks for the same page again. I think that is better than skipping a page.

For the keyword, the search request stores its encoded keyword in pendingKeyword. Only when a search succeeds and actually replaces the list does it get copied into searchKeyword, and isSearch set to true, in the same place productList, pageTotal and nowpage are reset. Right now isSearch is set at the top of searchSucceed, even when the result is empty or fails to parse, and that makes the paging switch to the keyword form of the request for a list that never changed. The scope now comes from the scope field instead of the literal 11. I should confirm that field holds the same scope the search request sends.

In the add-favourite thread, the completion message is only sent when parsing succeeds. When parsing throws, nothing reaches the handler, and Log.e gets e.getMessage(), which can be null. I'll move the message send after the try/catch and set addFavoMsg to the msg_saxxml_exception string in the catch. The handler then always runs, either with the server's message or with the error text.

There are also three smaller fixes. getCurrentFocus() can return null, and getWindowToken() would then throw inside searchSucceed's try block and get swallowed. I'll guard against null. When the search response cannot be parsed, I'll show a Toast with msg_response_exception, because right now the dialog is dismissed and nothing else happens. For the price, setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including things like anti-aliasing, so I'll OR the strike-through into the existing flags.

A test should cover a few cases. If a search completes while a page load is in flight, the late page must not be added and nowpage must stay at 1. Editing the search box after a search must not change the keyword that later pages send. An empty search result must leave isSearch false. An empty page must not advance nowpage. Finally, a malformed favourite reply should still reach the handler and show the exception message.